The first parameter of PunishUtil.buildReason is named `length`, but it is really the index of the first argument to include in the reason. The name misleads anyone calling it or reading the loop. It should be renamed to say what it means, with no change in behaviour.

Today buildReason loops from `length` until args.size and appends each arg and a space. It returns the trimmed string, or "Indefinido" if nothing was appended. The value works as a starting index: (1, "Steve", "spam", "bots") skips "Steve" and gives "spam bots". The name `length` suggests a count or a size of the result, which it is not. The comment already talks in terms of skipping args, so renaming the parameter to `start` and updating the comment to "the args before start" makes the signature, loop and comment agree. Logic and return values stay as they are.

Since Kotlin callers could pass this by name, I still need to search for named-argument uses of `length` and update them. Positional calls are unaffected. I am doing the same kind of tidy-up in Database, where `s` becomes `sql`. A test should pin down the documented cases: (1, "Steve", "spam", "bots") gives "spam bots", and a start at or past args.size gives "Indefinido".